The cached mail message content keeps a plain-text body column that nothing needs any more; the app only asks the cache for HTML bodies. That unused field and its lookup option should go, so the stored content and the cache checks match what is actually used.

Right now MailMessageContent persists a body_plain column through bodyPlain and exposes getBodyPlain, which has no setter. The only reader I know of is SelectMailContent, which has a PLAIN value in its ContentType enum and drops a cached row when a requested type's body is null. Keeping PLAIN means a caller could ask for plain text and always get a cache miss. So I am dropping the field, its getter, the PLAIN enum value and that branch of the check, which leaves only the HTML null test. I could keep the column and stop reading it instead, but that leaves a dead field on the entity.

The database table probably still has a body_plain column. I need to check whether the ORM setup or an upgrade step needs a change, and whether any other code still uses ContentType.PLAIN. A test should cover SelectMailContent: it returns content when bodyHtml is set and returns null when bodyHtml is null and HTML is requested.